When NotificationModule starts, it builds the interruption-filter query against WearSdkNotificationBackend by hand. It reaches into the backend's notification manager, its wake-lock wrapper and its internal callable. The backend should expose one entry point for this request, so the module stops depending on the backend's internals.

At startup the module registers a count listener, asks for the active count, and then fetches the current interruption filter. For the filter it builds a NamedCallable2 labelled "WearSdkNotificationBackend#getCurrentInterruptionFilter". That callable wraps a BackendCallable over backend.notificationManager with selector 4. The module then runs it through backend.wakeLocks.x to get an ofq, and attaches InterruptionFilterCallback to that ofq on oer.INSTANCE. The caller has to know the backend's field names, the wrapper's method and a magic selector number, so any rework of the backend breaks this module. Nearby code is already being reshaped: the backend's listener methods are renamed, it uses notificationManager instead of notificationService, and its wake-lock wrapper now uses execute.

I'll call backend.requestInterruptionFilter(Optional.empty()) and keep chaining InterruptionFilterCallback on the future it returns. Passing an empty Optional probably means there is no specific filter to request, just the current value, which is what the old callable did. The backend method still has to be checked: it should run the work under the same wake-lock path and keep the same task name. A test should confirm that startup still delivers the current interruption filter to the module's callback.